The generated binding classes for the news title and other layouts still implement an in-house `ViewBinding` interface and look up children through an in-house helper, and the other bindings do the same under mismatched names. We want every binding to use the standard AndroidX view-binding interface and child lookup, so the bindings are consistent, interoperate with library code that expects AndroidX bindings, and drop the bespoke helpers.

Right now `NewsTitleLayoutBinding` implements `unnamed.ViewBinding` and resolves its four children (`closeNewsButton`, `newsText`, `nextNewsButton`, `prevNewsButton`) with `ViewLookup.findChildById(id, rootView)`, casting each result and breaking to `missingId` on null so that `BindingErrors` can report the missing ID. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first, so every call needs its arguments swapped; a plain import swap would not compile. The id sequence, the null checks and the casts stay as they are. That means a view of the wrong class under one of these IDs still throws ClassCastException rather than reaching the missing-view report, as the existing comment notes.

The same migration is needed across the other bindings, and they are not uniform. Some use `ViewLookup.findChildById`, one uses `ViewLookup.findChildViewById`, one already imports `unnamed.ViewBindings` with reversed arguments, and `ProgressTemplateBinding` implements `BindingRoot`, which has to become `ViewBinding`. `BindingErrors` stays for now. The project probably also needs the AndroidX viewbinding dependency, which still needs a check. A test should confirm that each view is bound when all its IDs are present, and that with one ID missing, `bind` still reports that ID.